In OrganicLayouter2, the private helper that prepares the initial-placement layouter is named configureOrganicLayouter. It actually takes an InitialLayouter, so the name misleads readers. The method should be renamed to match what it configures, and its behaviour should stay exactly the same.

The private helper configureOrganicLayouter takes an InitialLayouter parameter named ol. It calls ol.reset() and then applies settings depending on isInitialized(). Its one visible call site is the initial placement step. That step runs when the graph is a tree or placementState is STATE_IDLE, and it is followed by initial.doLayout(graph). The same class also has a factory that returns a new OrganicLayouter, so a reader can easily think this helper configures that other object. The name is the only problem. I'll rename the method to describe the InitialLayouter it configures. I'll leave the parameter and the method body untouched, so the change stays a pure rename.

The method is private, so it can only be called from inside this class. I should still search the class for any other call to the old name and update it too. No behaviour changes, so no new test is needed. The existing layout tests only need to compile and pass as before.